The update-contact dialog's submit path tags its request with `zo.s.a(UpdatePersonContactUseCase.class).b()`. That call is unreadable and out of step with the rest of the codebase, which is moving to standard Kotlin runtime calls. The same tag value should come from a clear, recognisable call, so readers can tell the tag is the use case's simple name.

In UpdateContactClickListener, button kind 0 builds the contact from the binding's phone fields. It then calls viewModel.execute with the use case invocation and a tag. The tag comes from zo.s.a(UpdatePersonContactUseCase.class).b(), and what that returns is unclear from the name alone. The sibling fragments use the same pattern to tag their requests, for example for RemainingLeave, AddReviewRequest and CancelGoalRequest. Some of them, like QuestionSectionRequestFragment, later match results on that string. Given that matching, this tag is probably the use case's simple name. I'm switching to Reflection.getOrCreateKotlinClass(...).getSimpleName() and importing kotlin.jvm.internal.Reflection, the same as those files.

The tag value must not change. Whatever observes this request probably compares its title against the same expression, so both sides have to produce an identical string. That still needs a look. A test should check that submitting tags the execution with "UpdatePersonContactUseCase". It should also check that every other kind still just dismisses and goes back.